The ALS list item composables for the three-depth and two-depth lists can't be used from the list views that render them. They are private, they take their lazy-item scope in an unusual way, and they require a sheet to open even though it can be null. They should be reachable from sibling UI files and accept a missing sheet.

Right now ThreeDepthALSItem is a private composable that gets its LazyItemScope through a context parameter and requires a non-null learningSheetToOpen. The views that render the items, ThreeDepthALSView and TwoDepthALSView, are in a different file. Their call sites pass names like categoryContent, permission and selectedMetadata, which don't match the item's signature. ThreeDepthALSView also already takes a nullable LearningSheetMetadata. So the pieces don't fit. I'll make the item an internal extension on LazyItemScope instead of a context parameter. That is the ordinary Compose pattern, and it works inside itemsIndexed without needing the context-parameters language feature. I'll also make learningSheetToOpen nullable so the nullable value flows straight through.

TwoDepthALSItem gets the same treatment. Both views become internal and call the items with index, items, materialPermission, learningSheetToOpen and progressMap. The permission and ALSItemView calls have to use their current parameter names. The null sheet case deserves a test: check that checkContentIndividualPermission still decides access when no sheet is selected. Separately, confirm that expansion state stays keyed by category content and not by list index.